The fee-class tests cover creating a class, but nothing covers editing an existing one. A head master who opens a class's detail, chooses modify, confirms, and changes the name and description has no test showing the flow works. The preview should refuse to submit while the class still has no cover. After a cover is added, submitting should show the modify-success message, close both screens, send the class back for review, keep its price, and list it under the new name. Without this test, a regression in editing would go unnoticed.

The test class already drives class creation from the fee-class list through CreateFeeClassActivity and PreviewFeeClassActivity. It checks the stored record afterwards, for example the start and end time ordering. Editing takes a different route. It starts from FeeClassDetailActivity, goes through the modify item and a confirmation dialog, and then reuses CreateFeeClassActivity with the fields prefilled. That route has no coverage, so I want one end-to-end test for it, named editAFeeClass.

I am reusing the helpers the suite already has rather than building new ones. signedIn, with Stub.markPaid, sets up a paying head master. FeeClassDetailTest.detail opens a class by its title, and MeTabTest.tapText taps both the detail menu entry and the dialog's OK button. follow, opened, tap, row, picture and Screens.type move between screens. FeeClassDetailTest.held reads back what the stub stored. Before changing anything, I assert that the name row is prefilled with "书法兴趣班". That proves the edit screen really loaded the existing class and is not a blank create form.

The seeded class has no cover, and that case is the one to pin down. Submitting from the preview must fail with the "请添加封面" toast. I then finish that preview and go back to the editor. Next I crop a picture into the path named by the crop intent's "cropedName" extra, under Event.IMG_TEMP_PATH, and deliver RESULT_OK. A second preview should then succeed with modify_public_class_success, not a create message, and finish. I feed its result intent back to the editor, which must finish as well.

The stored record should show the new name and the new "dspt" description. It should also have status "UNAUDITED", because an edit goes back to review. The cover id should be positive, and regPrice should still be 29900, which shows that untouched fields survive the edit. Last, the original list should show the renamed class. That checks the list refreshes after an edit and does not keep showing the stale entry.